The alternatives on choice slides carry a boolean named isSelected, but it does not mean "selected". It marks an alternative as a correct answer. What the user actually picked lives in the checked state of the buttons. The name keeps confusing anyone reading the image-sentence, pick-answer and multiple-choice text view holders, because it sounds like user state. The flag should have a name that says it marks correctness. Grading, result marking and the radio-versus-checkbox choice must behave exactly as they do now.

In this view holder, getAnswer collects correctIds from the alternatives whose isSelected is true. It compares them with the ids stored as tags on the checked buttons. The result pass marks each button with lastOrNull on a matching id, which falls back to false. addAlternativesView counts alternatives with isSelected and picks radio buttons when that count is exactly one. Every one of these reads treats the field as "correct". The comment in getAnswer even has to explain that isSelected marks correctness while checked state is the user's pick. That comment is a sign the name is misleading.

The field is declared on SelectableAnswerData, so the rename starts there, and every reader has to move in the same step. Readers include PickAnswerViewHolder, MultipleChoiceTextViewHolder, PickAnswerContentValidation, the sample activity that builds alternatives, and the KDoc on the content classes. In this file I only swap the property name and update the comment. Logic, the lastOrNull fallback and the count threshold stay as they are. InteractionImage in the parser is a separate type, and how it names its flag needs a look on its own rather than being assumed to follow. I am not adding an alias or a deprecated property for the old name. A second name for the same meaning would bring the ambiguity back.

Tests should pin down behaviour that does not change. One correct alternative yields radio buttons, while zero or several yield checkboxes. getAnswer before bindSlide has an empty user list. A button tag with no matching alternative is marked as not correct.